In the heart-rate chart fragment, the local holding the user's maximum heart rate is called `fcmx`, a cryptic abbreviation that is hard to read next to the `setFcMax` call it feeds. Give it a readable name, matching the naming cleanup underway in the other chart and outdoor screens, with no change in behaviour.

In `bindChart`, the value from `HeartRateZones.maxHeartRate(context)` is stored in `fcmx`. That local is passed to `loadZones` to build the zone list and later to `lineChart.setFcMax`. The name drops letters for no gain and reads oddly beside the setter. Similar one-letter or vague names are being replaced in other screens at the same time (`s`, `t`, `r`, `shouldRequest`), so this fits the same readability pass. I'm choosing `fcMax` because it matches the existing `setFcMax` API, rather than a longer name like `maxHeartRate` that would sit awkwardly next to that setter.

The variable is local to `bindChart`, so renaming its two uses is the whole change. No other file refers to it, and nothing about the zones or the chart config changes. There is no behaviour to test. A successful compile, with the chart still getting the same max value and zone list, is enough.